The polyline builder still stores its points in the old four-component vector list, while geometry control points and primitive bounding boxes now use one shared point-list type. Builders cannot share storage with geometry, and two parallel list types drift apart. The builder should accept, build into and return the shared point list, and keep its current behaviour: every added point gets w = 1, and duplicate removal works as before.

PathBuilder2 holds a Vector4List as its path. It exposes the list through getPath and accepts one in its package constructor and in the static of factory. When a target is given, savedCount takes the target's current count, so the current run starts after any points already in it. The no-argument constructor and create use Vector4List.ofOnes, which gives added points w = 1. removeDuplicates builds a new list sized to the path's count with the same defaultW, then copies the first vector and each later point that is not a near-duplicate. Geometry now keeps its controlPoints in a PointCollector from PointCollector.ofOnes, and Dish collects its bounding points in one, so the builder is the odd one out.

I am switching the field, the getter, the constructor and factory parameters, and the temporary list in removeDuplicates to PointCollector. I am not adding a conversion layer, because the aim is one type and a copy would break shared storage. The new type has to supply everything the builder touches: count, defaultW, ofOnes, a constructor taking capacity and default w, getVector and addVector. I still need to check the remaining methods in this class and the callers of getPath and of. Tests should pin down three things: a default builder produces w = 1, a builder over a non-empty target starts savedCount at that target's count, and removeDuplicates keeps defaultW.